Across the game server, config lookups and a few other expressions are wrapped in explicit casts, such as `(HeroSkillRow)`, `(IntSummaryStatistics)`, `(HeroPO) parent` and `(int) tid`. The declared types already give the right result, so the casts are just noise. They should go, along with imports that are no longer used, and behaviour must not change.

In this class, `buildAttr`-style code casts `Game.config.hero.skill.get(integer)` to `HeroSkillRow`, and `getMinLevel` casts the result of `collect(Collectors.summarizingInt(...))` to `IntSummaryStatistics` before calling `getMin()`. The summarizing collector already gives an `IntSummaryStatistics`. Code elsewhere now relies on the skill table's `get` returning `HeroSkillRow` without a cast, and I expect the same holds here, though it is worth a check. Once the casts go, the `IntSummaryStatistics` import is unused and I drop it. The other files get the same cleanup for their config tables, for `StdPO<HeroPO>`'s `parent`, and for `msg.jsonValue`.

I keep the null check on `skillRow` and the comment about the empty-map `Integer.MAX_VALUE` case, since neither depends on the casts. Nothing should change at runtime. It is enough that the project compiles without unchecked or incompatible-type errors. Any test of the computed attributes and the minimum level should pass as before.